Callers get the application context in several different ways: `NewsApplication.appState.getAppContext()`, `appState.getContext()`, `appState.context`, `appState.appContext()` and `NewsApplication.getAppContext()`. This scatter makes the code harder to read and to change. There should be one uniform way to obtain the application context everywhere.

In this holder, the `CenterLayoutManager` for `recyclerTopNews` is built with `NewsApplication.appState.getAppContext()`. The other files that change alongside it reach the same context through at least four other spellings, some through `appState` and some directly on `NewsApplication`. All of them are meant to give the application context, but nothing enforces that, and callers have to remember which variant to use. I'll make `NewsApplication.appContext()` the single entry point and point every caller at it, this one included, rather than keep `appState` as the official route. A direct accessor is shorter and keeps callers from depending on `appState`.

The behaviour here should not change. The layout manager still gets the application context, so it does not hold on to the holder's view context. What still needs a look is whether `appContext()` returns the same object the old accessors did, and whether any caller is left on the old spellings once they can be removed. A test, or at least a build check, should confirm that `appContext()` returns the application instance's context and that nothing still references the old accessors.